The wallpaper customization view no longer builds against the shared widget and feedback code it depends on. Its grid, click-listener hookup and the sounds it plays on item taps and load failures all target interfaces that have moved on. The sibling customization and shop screens are being brought in line. This view needs the same treatment, so the app compiles again and tapping a wallpaper or hitting a load error still gives the same feedback as before.

Right now WallpaperCustomizationView imports GridLayoutManager and RecyclerView from the androidx packages. It registers itself with grid.setItemClickListener(this) and calls presenter.feedback.onItemClick() and onLoadError(). The ClickableRecyclerView it hosts and the onItemClick(RecyclerView, Int) callback probably expect the android.support.v7 RecyclerView now. If the override keeps the androidx type, the signature no longer matches and the class fails to compile. The listener is exposed as an itemClickListener property. The feedback object speaks in terms of sounds, with playSelectSmall for a tap and playAlertError for a failure. So I switch the two imports, assign grid.itemClickListener = this, and map the old feedback calls onto those two. WidgetCustomizationView gets the identical mapping, so the screens stay consistent.

Nothing about the flow changes. takeView still runs before the span count is set to 3. The listener is registered at the same point. The adapter is rebuilt empty on each attach. A click still reads adapter?.items?.get(position), which works because CustomizationItemAdapter exposes items as a property. That means a null adapter is skipped, while an out-of-range position still throws from get. The load-error toast still uses the application context. A test should check three things: a tap plays the small select feedback before the preview shows, a load error plays the alert feedback and shows customization_toast_load_error, and the 3-column span survives attach.